The person home screen no longer matches the shared HTTP layer. Elsewhere, response callbacks go through one `onResponse(HttpResponse2, int)` method, the server's error text sits in `resultDesc`, and the request manager's calls have new names. This screen still uses the old profile callback, the old message field and the old request names. The goal is for the screen to build and behave as before against the current layer: load the profile, follow and unfollow, and show the server's error text when a load fails.

Right now `requestData` asks the request manager for person info with tag 0. The follow/unfollow handlers call `requestAttention` with tag 2 or 3, depending on `!userInfo.isAttention()`. Results come back through `onPersonInfoResponse`. On failure it hides the loading view and passes `httpResponse.message` to `showRequestError`. The other screens now override `onResponse` and read `resultDesc`, and some read `resultCode`. So this fragment overrides a method the callback contract no longer declares, and it reads a field that is probably gone. That is why it falls out of step.

I'll keep the fragment's logic as it is and only move it onto the current names. The callback becomes `onResponse`, the error text comes from `resultDesc`, and the two follow/unfollow call sites use `requestEditAttention` with the same arguments and tags. The profile request now goes through `requestUserGift` with the same arguments and tag 0. That name is unclear for a profile load. I still need to check that the request manager's version returns the person info this handler parses; otherwise the screen would show the wrong data. Keeping a local adapter method would hide the mismatch without fixing it, so I'm not doing that. Any other implementers of this listener that still use the old names will need the same update.

Routing by `requestTag` stays the same, because the tags are unchanged. A test should check four things. A failed profile load (tag 0) hides the loading view and shows the server's `resultDesc`. A successful load binds the view. Follow and unfollow send tags 2 and 3 respectively. For the own profile (`isSelf`), `FeedCountManager.refreshCounts` still runs.